The roulette reward screens no longer compile cleanly once `findViewById` is treated as returning a nullable view. Calls such as `findViewById<View>(R.id.reward_tracker_layout).visibility` and the direct casts to `TextView`, `Toolbar` or `RelativeLayout` now get flagged as unsafe access on a nullable result. The coins reward activity, and the sibling roulette and bonus screens, should build again under the nullable signature. A missing layout view should still fail immediately with a clear null error, not be silently skipped, because these views are required for the screen to work.

In the coins reward activity, views are looked up with `findViewById` and used at once. Some lookups are cast with `as TextView`, `as Toolbar` or `as RelativeLayout`. Others dereference the result directly, such as `findViewById<View>(R.id.reward_tracker_layout).visibility = View.GONE` in both branches of the footer logic. `continueButton` is cast to `MaterialButton?` and then null-checked before its click listener is set. These calls assume the lookup result is non-null. Now that `findViewById` is typed as nullable, the direct dereferences are compile errors, and the casts of a nullable value to a non-null type are unsafe.

The fix I'm choosing is to assert non-null with `!!` right at each lookup. The other options the code invites are `?.` or `as?`. Those would make a missing view silently do nothing. That would hide layout mistakes, and it would change behaviour for screens like the one where `setRouletteBackground` has to paint the layout blue. Every one of these ids is expected in the activity's own layout, so crashing at the lookup gives the clearest failure. I'll keep the existing casts after the `!!` so the concrete view types stay as they are.

There are edge cases. For `continueButton`, adding `!!` before `as MaterialButton?` means a missing `btn_continue` now throws. It no longer falls through to the `if (continueButton != null)` guard, so that guard becomes effectively redundant, and layouts without the button would now crash. I should confirm that every subclass layout really contains `btn_continue`. The assignments to `txvCoins` and `wonContainer` rely on type inference from their property declarations. I still need to check whether those properties are nullable or would also need an assertion.

The same signature change hits the other roulette screens, so they need the same treatment. That covers `BonusGiftCardEarnedActivity` and its subclass, `RouletteSpinActivity`, `RouletteSpinGiftCardRewardActivity`, and the view lookups in `CoinsTrackerViewHolder`. The rest of the project probably needs a search for plain `findViewById(...).` dereferences too. For tests, I'd launch each reward activity with its real layout. They should check that the footer hides `reward_tracker_layout` in both branches, and that the won container's content description joins the "you've won" label with the amount. They should also check that the background color is applied and the toolbar navigation click reaches `onNavigationClick`.